The event button's link and signature code reads the login type's code through a getter call that no longer matches how that type exposes it, in step with a wider accessor cleanup. It should read the code the supported way, with the signed values and link unchanged.

Right now, when the event button builds its request, it reads `lastUserInfo?.loginType?.getCode()` twice. The first read goes into the string array passed to `NativeDigest.digestArray`, after `toString()`. The second is concatenated into `linkUrl` after the `NativeCrypto.decode(10305)` segment. The login type's code is probably exposed as a property `code` now, so the explicit getter call has to become a property read. Other call sites in this same cleanup are moving between getter and property forms, such as `formattedLocale`, `migrated` and `getTag()`. I only touch this file's two reads and don't reshape the surrounding string building.

The null handling has to stay exactly as it is. With `?.code.toString()`, a missing user or login type still turns into the text "null" in the digest input. The URL concatenation still appends "null" as-is, which is what the existing comments describe. A test should fix the digest input and `linkUrl` for a user with a login type and for no user, and show that both are byte-for-byte what the getter form produced.